Model classes such as CustomerPointEntry, SupplierPayment, Service, AppNotification and StockCount serialize their kotlin.time.Instant timestamp fields (createdAt, readAt, startedAt, appliedAt, cancelledAt) through a project-specific timestamp serializer. We want these fields handled by the standard kotlinx.serialization Instant serializer, so the project stops depending on its own implementation and every model encodes timestamps the same way.

Right now each generated serializer routes its Instant fields through unnamed.TimestampSerializer.INSTANCE. This happens in three places per class: the write method, where createdAt is encoded only if shouldEncodeElementDefault is true or the value is non-null; childSerializers, where the serializer is wrapped in a nullable adapter; and the deserialize switch, for example case 10 in CustomerPointEntry, which also sets bit 0x400 in seenFields. The fields are already typed as kotlin.time.Instant. kotlinx.serialization.internal.InstantSerializer covers that type directly, so the custom serializer is probably redundant.

I'll replace TimestampSerializer with InstantSerializer everywhere it is used and change the imports to match. The element indices, the nullable wrapping, the seenFields bits and the default-encoding conditions all stay as they are. Only the serializer instance changes. AppNotification's non-null createdAt needs the same swap in its encodeSerializableElement and decodeSerializableElement calls. I still need to search for any other TimestampSerializer users before I retire it.

The main risk is the wire format. If TimestampSerializer emitted something other than what InstantSerializer reads, stored or server data could stop decoding, so I need to check that both use the same representation. A round-trip test should pin this down: encode an entry with a createdAt and with a null createdAt, then decode it. It should also decode a sample of the existing timestamp JSON to confirm compatibility.